The code in MainActivity carries needless verbosity. Its dialog listeners use fully qualified class names where the short name already resolves, and it has a redundant view cast. We want this cleaned up so the code reads consistently and lint warnings go away, with no change in behaviour.

In MainActivity the network-failure dialog builds its "是" and "否" buttons with anonymous listeners written as android.content.DialogInterface.OnClickListener. Yet the onClick signatures in the same file already take a bare DialogInterface parameter, so that type resolves by short name and the fully qualified form is just noise. In showBannerAd, the result of findViewById(R.id.fl_banner_container) is explicitly cast to FrameLayout. The generic findViewById infers the target type from the assignment, so the cast is redundant, assuming the project's compile SDK supports the generic signature. That probably needs a quick check.

I'll use the short DialogInterface name in both listeners and drop the cast. I'm not adding an import or changing any logic. The reward-ad loader gets the same kind of tidy-up, where an unneeded outer-class qualifier on mAdError goes. There is nothing new to test. A build and a quick run confirming the dialog buttons and the banner still work is enough.